The pantry and recipe screen callbacks return a unit value through an unclear alias type, `w3.y_2`, and its field `a`, not through Kotlin's own `Unit`. Readers cannot tell what these lambdas return, and the alias muddies interop. They should visibly return `kotlin.Unit`, and their behaviour should stay exactly as it is now.

Right now the row-menu helpers `runAddToListAndHideMenu` and `runDeleteAndHideMenu` run their callback and then clear the menu flag through `PantryScreenKt.PantryItemRow$lambda$20(showMenu, false)`. After that they return `y_2.a`, which is imported from `w3`. The sibling classes in this package use the same pattern, as does the recipe list screen: `hideMenu`, `openMenu`, `ignoreText`, `dismissUnitMenu`, `openAddSheet`, and the bridge `invoke` overrides. Even the doc comments say "returns y_2.a". The name tells a reader nothing about what the value is.

I want every one of these to use `kotlin.Unit` and return `Unit.INSTANCE`, and the comments should be updated to match. An alias wrapper would only add another layer, so I am not using one. The order of operations stays as it is: the callback runs first, then the flag is cleared. I still need to search the rest of the project for other `y_2` users, so that no mixed types are left behind. A test should check that each helper returns `Unit.INSTANCE`, invokes its callback, and sets the menu flag to false.